The voucher test in BrandEventsActivityTest is flaky. After asking for a voucher on a horizontal synced kiosk, it assumes the server's last recorded request is the voucher POST. A background request from the main screen can arrive later and break the assertion. It should verify the voucher request reliably.

Right now the test takes the final entry of server.requests() and asserts it ends with "/voucher.php email=visitor+1@example.com shop_id=11". The main screen probably runs a network check that GETs "/" on its own schedule. When that check lands after the voucher call, the last entry is the root GET and the assertion fails even though the voucher request was correct. The ordering among unrelated requests isn't something this test cares about.

Instead of taking the last request overall, I'll filter the requests to those containing "/voucher.php" and take the last of those. That keeps the check strict about the voucher's parameters and ignores interleaved traffic. Stubbing out or waiting for the network check would couple the test to that timing. askVoucher already returns the count of 1, so a voucher request exists and the get() on the reduced Optional won't be empty in the passing case. A short comment explains the filter.